Views stop following property changes, such as a product row's selected state, whenever the data-binding generated ids get renumbered. Observable models notify with hard-coded integers. Notifications should stay correct across binding regeneration, so selection, loading and similar states keep updating the UI.

Today CustomerProductListEntity calls notifyPropertyChanged(280) in its selection setter, and a comment there already notes that views stop following selection changes if the id is regenerated with a different number. Its notifyChange passes a literal 0 to mean "all properties". These numbers are just whatever the generated binding class held at some point. Adding or removing any @Bindable property anywhere can shift them, so the notification either goes to the wrong property or to none. The same pattern with 280, 165, 211, 258, 31 and 247 shows up across the view models and filter models.

The fix is to reference the generated constants directly: BR.selected, BR._all, BR.loading and the rest, importing com.albenex.kdslite2.BR. Then the compiler tracks renumbering. Each replacement has to match the getter's @Bindable name, and that still needs a check per class. A test should flip selected on an entity and assert that a registered callback receives BR.selected.